Two shared tables have names that hide what they hold. The one read right after the spawn tables is used only by the shop screen, for the purchasable item categories, IDs and prices, yet it is called stage data. The player's per-slot table, which holds worn gear, feeds hero stats and is filled by equip(), is called a task table. Rename both so readers can follow shop and equipment logic. Behaviour and save format must stay exactly the same.

GameData.stageData is loaded as an array of tables right after spawnTable. Its only readers are in GameScreen's shop flow, which indexes stageData[0] by menuSel * 5 + subSel to get an item category and id. It uses those to look up price from itemStats and to call createItem when buying. GameState.taskTable is allocated as five slots and filled with createItem results from the starting data. equip() swaps into it, the weapon script reads taskTable[1][1], and Hero sums item stat bonuses and socket bonuses over it. GameData's save and load also write and read it. So the names are simply wrong. I'm calling them shopStock and equipment, since those match how they are used.

This is a pure rename. The fields keep their types. Load order in GameData, and the order taskTable is written and read in the save routines, must stay exactly as they are, or old saves break. Every reference has to move together: GameData, GameState, GameScreen, Hero, and probably other files I still need to grep, because a missed one won't compile. No logic changes, so the test is a round trip. An existing save should load and re-save to the same bytes. Equipped gear should still add to Hero stats, and the shop should still show the same prices and give the right items.